The bitmap font's text drawing code is hard to read and review. Anchor handling checks raw bit values such as 8, 4, 1, 0x10, 0x20 and 2. Typographic characters (curly apostrophe, en dash, curly double quotes) are matched and replaced by bare numbers like 8217 and 39. Image and string draws pass a literal 20. The aim is to express all of these with the names the platform and project already use, so anyone can see which alignment or character is meant. Rendering, alignment and measured widths must stay exactly as they are now.

Today `drawText` decides how to place a string by masking `anchor` with bare integers. The first switch accepts horizontal values 1, 4 or 8. The nested one accepts vertical values 2, 16 or 32. The offset logic then shifts x by the full width when bit 8 is set and by half the width when bit 1 is set. It shifts y by `lineHeight` for bit 0x20 and by half of it for bit 2. These are the MIDP `Graphics` anchor bits: RIGHT, LEFT, HCENTER, TOP, BOTTOM and VCENTER. None of that is visible from the code, so a reader has to know the constant table by heart to follow the alignment rules.

The glyph code has the same problem with characters. `drawGlyphs` folds code points above 255 into ASCII: 8217 becomes 39, 8211 becomes 45, and 8220 and 8221 both become 34. Any other character above 255 is skipped. `measureWidth` repeats the same folding in a single ternary chain, and space is compared as 32 in one place and as `' '` in the other. I want the comparisons written as char literals: `'\u2019'`, `'\u2013'`, `'\u201C'` and `'\u201D'` for the inputs, and `'\''`, `'-'` and `'"'` for the outputs. Then it is obvious that both methods fold the same apostrophe, dash and quote characters.

For the anchors I use the `Graphics` constants directly, not a local set of ints. They are static final ints, so they are compile-time constants and remain legal as `case` labels. They also match what callers in other classes are moving to, for example `Graphics.BOTTOM | Graphics.RIGHT` and `Graphics.TOP | Graphics.RIGHT`. The literal 20 passed to `drawImage` and `drawString` is TOP|LEFT. I replace it with `Layout.anchor`, the name the HUD and screen classes now use for the same spot. That use is not a case label, so it does not need to be a compile-time constant. It does need to hold TOP|LEFT, and I still need to confirm that in `Layout` before relying on it. If it held anything else, every glyph would shift.

The point of the change is that nothing behaves differently. The switch values, the `>> 1` halving, the `advance += 5` for spaces and the `> 255` cutoff all stay as they are. The clip arithmetic and the per-glyph `drawString` call also keep their current form. Char literals widen to the same int values, so the `int ch` comparisons and the `glyphs[ch]` indexing come out identical. One ordering detail stays too: `measureWidth` folds before checking `ch > 255`. `drawGlyphs` checks first and folds inside the branch. Either way the mapped characters are counted and the others are dropped.

Callers are the other piece. Sites that pass 17, 20, 24 or 40 should move to the matching names so the convention is consistent. That is happening in the high-score and game screens and the HUD. I should check the remaining files for stray numeric anchors, and also for `Layout.titleAnchor`, which those screens now pass, to be sure it keeps its current value.

A test should draw a fixed string with each of the nine valid horizontal/vertical anchor pairs. It should check the resulting x and y offsets against the width and `lineHeight` rules. It should also confirm that a combination outside the accepted cases is handled exactly as before. A second check should run `measureWidth` and the draw path on text containing the curly quotes, the en dash and a character above 255 with no mapping. Both should agree on which characters contribute width and which are skipped.